On the service list screen for a case, the driver's live position and the destination marker should follow whichever service order the user has picked. Today a reload of the list, for example after a "showListService" push, jumps back to the first order's driver socket. Picking an order that has no driver yet leaves the previous driver's name on screen. Both show the user the wrong driver. Driver positions arriving on the socket should also be handled without racing the map code that reads them. Separately, granting location permission from the prompt should start location updates.

Right now, every time a case detail response with service orders is bound, the code calls initDriverStatusSocket with the first order's driver id and addDestinationMarkerOnMap for that first order. Only after that does it loop over the orders. A tap on another order switches the socket, but the next reload undoes it. When the tapped order has no driver, the else branch only calls getDriverInfo. It never clears mCurrentDriverInfo, so tv_caller_name keeps the old driver's name. The socket listener also writes mPrevDriverLatLng and mDriverLatLng on the frame thread, while the posted runnable reads them on the UI thread.

My fix is to choose the followed order after the loop. That is mCurrentServiceOrderList when the user has selected an order, and the first order otherwise. I pass it to both initDriverStatusSocket and addDestinationMarkerOnMap. I'd rather reuse mCurrentServiceOrderList than keep a separate selected index, because it is already what the tap handler and getDriverInfo use. I still need to check whether the loop refreshes that field from the new response, so a reload doesn't follow a stale object. When the selected order has no driver, I reset mCurrentDriverInfo to an empty Driver and call displayDriverInfo before fetching. I move both position assignments into the runOnUiThread block so reads and writes happen on one thread.

For edge cases: with nothing selected, the first order is followed as before. With a selected order that has no driver, the socket should end up closed, and driverStatusSocketClient should probably be left null rather than opened with an empty id. That depends on how initDriverStatusSocket treats a missing driver id, so I need to check it. The permission callback for request code 100 also needs a look, to confirm that a grant sets isRequestLocationUpdatesReady and starts updates.

Tests should open the list for case 1002 and wait for driver 501's socket and the name "Hafiz Ismail". Then tap the second row. The name should become empty and the server should report no clients for 501. After a "showListService" push and the progress dialog closing, driverStatusSocketClient should still be null. A second test should grant the fine and coarse location permissions, deliver request code 100, and assert isRequestLocationUpdatesReady.